In editors built on ConfigurableEditorPart, a stack area with no configured default page starts out showing the wrong content. Every stack is handed the first stack container itself as its top control, rather than a page belonging to that stack, so extra stacks come up empty or show the wrong page. Also, when nested pages are created again under an existing ID, the old page composites are left behind and never cleaned up. Each stack should start on its own first page, and replaced pages should be disposed.

In both places where the default top control is set, the loop over `states` assigns `stackComposites.get(0)` to every `states[i].stackLayout.topControl` when no default page was configured. That is wrong twice over. It always uses index 0 instead of `i`. And it gives the stack container itself as the top control of a StackLayout, when it should be one of that container's children. StackLayout only shows a child of the composite it lays out, so stacks after the first show nothing useful. I'll take `stackComposites.get(i)` and use its first child. A small helper can return null when the parent is null or has no children, which leaves topControl as null instead of throwing. I'm assuming that `states` and `stackComposites` are indexed in parallel, and that still needs a look.

Separately, `nestedComposites.put(define.getID(), composite)` overwrites any earlier composite under the same ID without disposing it. Rebuilding a page therefore leaves the old composite as a live child, which probably leaks and can shift which child comes "first". Before the put, I'll dispose the previous entry if it exists and isn't already disposed. A test should check three things. A stack with no default shows its own first page. A second stack doesn't show the first stack's container. Recreating a page under an existing ID disposes the old composite.